The CSJ native ad wrapper reports nonsense to callers. Most of its NativeAdAdapter methods hand back a different property of the underlying ad than the one asked for. The button text comes back as a network slot id. The media view comes back as the ad logo. The eCPM is really the star rating. Calling prepareVideo unregisters the view, and setMute changes the "has shown" flag. Feed rendering, video control and bidding logic built on the adapter therefore behave wrongly for CSJ ads. Each adapter method should return, or act on, the matching property of the wrapped ad.

Today every public method in CsjNativeAdWrapper follows the same pattern. It checks that nativeAd is not null, delegates one call to it, and otherwise returns 0, false, an empty string or null. The null guard and the defaults are fine. The problem is which call is delegated. Nearly every method reaches for an unrelated getter. getImageMode returns getAdNetworkPlatformId. getAdType returns getAdImageMode. getRequestId returns getPreEcpm. getAppName returns getActionText. getDescription returns getPackageName. The video trio of duration, progress and current position returns getSdkNumType, getImageHeight and getImageWidth. Even the log line in isVideoPlaying prints and returns isExpressAd.

The mappings look shuffled rather than wrong in one systematic way, so I can't fix them with a single rule such as an offset. I have to go method by method. The wrapped ad object already exposes a method named for each adapter method: getAdType, getPreEcpm, isVideoAd, getPlatformName, getMediaView, getSourceDescription, prepareVideo, setMute and so on. The plainest correct wrapper forwards each adapter call to its same-named counterpart. The exceptions are getButtonText, which should map to getActionText, because that is the CTA label, and getEcpm, which maps to getPreEcpm. I'm choosing direct same-name delegation over adding any translation layer because the adapter interface was clearly modelled on this ad class, and a one-to-one mapping is easy to review.

The side-effecting methods matter most. prepareVideo currently calls unregisterView, which tears down click and exposure binding on a view the caller is about to play video in. setMute currently flips setHasShown, so muting can make the SDK think an impression already happened, and the sound never changes. Those two corrupt state rather than merely reporting wrong values, so they need to forward to prepareVideo and setMute on the ad.

getEcpm is the one place where types don't line up. The adapter returns a double, while getPreEcpm returns a String. I'll convert it with Double.parseDouble. That throws when the string is null, empty or not numeric, which some networks may well return before bidding completes. The old star-rating value never failed, so this conversion is a new failure path. It still needs a look at what getPreEcpm can actually return here, and whether callers can tolerate an exception escaping getEcpm.

Beyond this file, callers that have compensated for the broken values need checking. For example, code might treat getImageMode as a platform id, or read getAdType as an image mode. Correcting the wrapper would change their behaviour. Other wrappers implementing NativeAdAdapter probably deserve the same audit, since the same shuffle could exist elsewhere. I'd grep for usages of getButtonText, getMediaView and getEcpm in the feed rendering paths.

A test should use a fake nativeAd where every getter returns a distinct, recognisable value. It should then assert that each wrapper method returns exactly its counterpart's value, which catches any remaining swap. For prepareVideo and setMute it should verify that the matching method is invoked with the passed flag, and that unregisterView and setHasShown are not touched. It should cover getEcpm with a numeric string, and record what happens with a null or malformed one. Finally, with nativeAd null, every method should still return its existing default.